In the chapter browser, tapping into a chapter and quickly tapping again or pressing back can leave the list showing the wrong chapters. This happens when an earlier, slower load finishes last and overwrites the screen. Only the load for the chapter the user is now on should be shown, so the list matches where they are.

LoadChaptersTask in CjHsActivity reads getCurrentChapterId when loadData runs on the worker thread. It queries QuestionDatabase.queryContents with that id, then always pushes the result into the adapter on the UI thread. Two problems follow. First, the id is read when the worker runs, not when the task is created, so it may already belong to a later navigation. Second, a result that finishes late still replaces the list even after the user has tapped deeper or gone back. The setShowAddNext flag is also taken from whatever id is current at that moment, so it can disagree with the rows being shown.

I will capture the chapter id in a final field when the task is constructed and use it for the query. In the UI runnable I return early unless that id still equals getCurrentChapterId. I could cancel the earlier thread instead, but the task gives no handle for that, so a compare on arrival is simpler. One edge case: going back to the same id makes an older load match the current id, but its rows are correct for that chapter anyway. The sibling screens (HssJActivity, ZyHsActivity, and the level-based HlKyActivity) need the same guard. A test should start two loads in quick succession, let the first finish last, and assert that the adapter holds the second chapter's rows.